In StartVisitConfirm, the Bundle passed to JalraDexStepListActivity sits in a local called `temp`. The name says nothing about what the value holds, so the intent-building code is harder to read and review. The variable should get a name that says what it is. Behaviour must not change.

Inside the `shopStepBean?.let` block, the code builds a Bundle inline. It puts in the place-order type, a null `sku_attribute`, the acting shop name, and, when `assist.step` is non-empty, the `step_entity_shop` list. It stores that Bundle in `temp` and then calls `putExtras(temp)` on the Intent. The only problem is the name. `temp` reads as throwaway scratch, but this object carries every extra the next activity reads. I'll rename it to `bundle`. That matches its type and matches what `putExtras` takes.

I considered a more descriptive name, or dropping the local and passing `Bundle().apply { ... }` straight to `putExtras`. But the local keeps the long block readable, and `bundle` is plain and clear in a scope this small. The declaration and the single `putExtras` use are the only references, and both need to change together. No keys, values or conditions change, and the dismissal that follows is untouched. A test would only need to confirm that the launched Intent's extras are the same as before.